The IPE detail screen test in SchoolLifeJobsTest only checks that the subject name and figures show up as text. It never checks that the bar chart is actually filled. A broken or empty chart would still pass, so the test should also confirm that the chart holds the expected entries.

Right now the IPE detail test opens IPEDetailActivity and waits until the decor view's texts contain "AB". It then asserts that "Maths", "75", "62" and "3" all appear. None of that touches the chart bound to R.id.barChart. If the chart code failed to set data, or set the wrong data, the test would still be green. I want one more assertion that reaches into the BarChart and counts its x values. The chart test in another area, for the exam analysis screen, already does this with getData().getXVals().size(), so I'll use the same check for consistency.

I expect 2 x values, which probably matches how this screen builds labels for the fixture's data. That's worth confirming against the fixture. The chart's data should already be set once the texts have appeared, because the existing waitFor runs first. If getData() comes back null, though, the test would fail with a NullPointerException rather than a clean assertion, so I need to keep that ordering. I also need to add the BarChart import.